On the personal settings screen, tapping the login-password or transaction-password entries should first send users who have no bound phone number to the bind-phone screen. Right now that never happens: the phone check does nothing, and users without a phone go straight to the password pages, which probably can't work without one. Users without a phone should be made to bind one first, and only users with a phone should reach the password screens.

In the click handler, the rl_dlmm and rl_jyml branches call isPhone() and then always start ResetLoginPsdActivity or JyPsdActivity. Inside isPhone(), the test is `ftelephone != null && ftelephone == null`, which can never be true, so BindPhoneActivity is never opened. The early return in isPhone() also only leaves isPhone(), not the click branch, so even a working check would let the password activity start right after the bind screen. I'll change the condition to TextUtils.isEmpty(ftelephone), which covers both null and empty strings. That matches the intent, since an empty phone field should count as unbound.

To stop the second navigation, I'll add a small lacksPhone() helper that returns a Boolean with the same test. I'll guard both startActivity calls with it, and keep isPhone() doing the redirect. Making isPhone() return a Boolean would also work, but it returns nothing today and may have other callers, so this is the smaller change. Edge case: lacksPhone() uses userInfo!!, so a null userInfo throws there. When the nested userinfo is null it returns false and navigation goes ahead as before. A test should check that an empty or null ftelephone opens only the bind screen, and that a present phone opens only the password screen.